The project's video screens are written against a generic VideoView<P> that exposes VideoView.OnStateChangeListener and SimpleOnStateChangeListener. dkplayer 3.3.7's VideoView has no type parameter, and its listeners are nested in BaseVideoView, so this file no longer compiles. It should build and behave as it does now.

This file imports VideoView, VideoView.OnStateChangeListener and VideoView.SimpleOnStateChangeListener from xyz.doikki.videoplayer.player. In the dkplayer version we use, VideoView is not generic and the state listeners sit on BaseVideoView, so those references fail. I could rewrite every use to the raw type and BaseVideoView's listeners, but the same pattern appears in several screens. Instead I'm adding a thin subclass, com.dranerio.videoplayer.ui.player.VideoView<P extends AbstractPlayer>, that extends dkplayer's VideoView. It nests an OnStateChangeListener interface extending BaseVideoView's, and a SimpleOnStateChangeListener extending BaseVideoView's simple listener. Callers then only need to swap three imports. AbstractPlayer and VideoViewManager stay imported from dkplayer.

Because the subclass is still a dkplayer VideoView, VideoViewManager should accept it unchanged. P is only nominal, since the player core still comes from PlayerFactory. Other files that import the old VideoView need the same import swap, including the fragment base class. Any layout XML that names the view class by package should be checked too. A test should confirm that a listener registered through the new nested types still receives state callbacks.